Two SWT test classes each dispose the shared default Display in an @AfterAll hook. Since Display.getDefault() hands every class the same instance, one class tearing it down can break whichever test class runs next in the same JVM. Test classes should no longer tear down the shared display, so they don't depend on run order.

Right now ActionMenuFactoryTest keeps a static Display field, sets it from Display.getDefault() in @BeforeAll, and disposes it in @AfterAll. ActionRegistryTest does the same in its start/stop pair. Display.getDefault() returns one shared default display, so when one class disposes it, a later class in the same JVM can still be holding a disposed instance or hit SWT errors. The simplest fix is to let the default display live for the whole test JVM and drop both @AfterAll methods and their imports. I don't want to dispose and recreate per class, because that is fragile with SWT's one-UI-thread rule.

In ActionMenuFactoryTest the field then only gets written and is never read, so I'll remove it and keep the bare Display.getDefault() call to make sure a display exists before ActionMenuFactory is built. ActionRegistryTest probably still reads its field, so it stays there. The real check is that both classes pass together in one run, in either order.

Separately, I'm tidying some leftovers: unused getters (OptionKey.getName, ChangeEntry.getStatus, DiffViewer.getDiffOptions along with its options field), an unused Event import, and a fully qualified TreeSet that can use a normal import. Before removing the getters I still need to confirm nothing calls them.